The SAX parser base class keeps the current element's name in a protected field called `tmp`. Every subclass parser branches on it, so the meaningless name makes each parser hard to read and maintain. The field should have a name that says what it holds, and all the parsers should use that name.

BaseHandler sets the protected field `tmp` to localName in startElement. Its Javadoc already calls it the current element name. Each subclass's characters method compares `tmp` against tag names such as noticeID, authorName and issueDate, then fills the model from the inherited `content`. Most parsers reset `tmp` to "" at the end of characters. MainUgcParse and FriendListParse reset it only when one of their own branches matches. I'll rename the field to `elementName` in BaseHandler and replace every use in the subclasses, including the startElement check in UgcListParse and the comment in FriendListParse that names it.

This is a pure rename with no change in behaviour. I'll keep each parser's reset placement exactly as it is. Because the field is protected, any subclass I miss will fail to compile, so I need to search the whole project for remaining `tmp` references. Existing parse tests on sample XML should give the same objects before and after the rename.